Across the request layer, each method that builds a server response names its local variable `bml`. The name says nothing about what the variable holds, so readers must work out from context that it is the parsed response object. That slows review and makes the many near-identical methods harder to scan. The wanted outcome is that these locals carry a plain, descriptive name that reads as "the response". Behaviour must not change at all: the same endpoints are called, the same parsing flags are passed and the same objects are returned. This fits a wider naming cleanup across the platform code.

Today every request method in RequestImpl follows one shape. It resolves mMethod, builds a params map with either fieldValueToMap or buildPostParamsAfter6, and posts or gets through HttpRequest. It then creates a concrete response type such as FloatingResponse, MemberInfoResponse, CommonStatusResponse, GiftListResponse or PhoneAreaCodeResponse. It calls setContext(mContext) on that object, then pares(request, result, flag), and returns it. In every one of these methods the local holding that object is called `bml`. It is unclear what that name is meant to stand for, and nothing around it explains it. That is the whole problem: it is a readability issue, not a functional one.

I want to rename `bml` to `response` in every such method. That name states what the object is, and it matches how callers already think of these values. In PlatformControlApi the cast result of getBaseResponseBean is already called `response`. The same naming pass is touching nearby code: PlatformControlApi's listener and proxy locals, ConfigInfoUtils's mContext parameter and configInfoRequest1, and PlatformManager's f_Player and oClick. Keeping the request layer consistent with those renames is the point.

I considered a bigger refactor, since the code plainly invites one. Every method repeats the same three lines, which could collapse into one generic helper that takes the response class or an instance. I am deliberately not doing that here. A helper would change how each response gets constructed and would mix a structural change into a naming cleanup. It would also need care, because the pares flag differs: it is false for the post-based calls and true for the CDN get calls for platform config and phone area codes. A pure rename keeps the review trivial and the risk near zero. Extraction can come later as its own step.

The main edge case is making sure nothing else in these methods already uses the identifier `response`. A clash would either fail to compile or, worse, shadow a field. In the bodies I am touching, the other locals are params, result, url and completeUrl, so `response` is free in each. I also have to keep every pares call's third argument exactly as it is: true for PlatformConfigInfosResponse and PhoneAreaCodeResponse, false everywhere else. Some methods reuse the same response type for different requests, such as CommonStatusResponse and GetGiftRewardResponse, and those stay as they are. The gift share reward method, for example, still returns GetGiftRewardResponse.

Nothing outside these method bodies needs to change because of this, since the names are local. The Request interface signatures, return types and the checkMethod helper stay untouched. There are other `bml` occurrences elsewhere in the file that this pass does not reach, such as the method between the phone area code call and the limited activity call. Those still need a look so the naming ends up uniform.

For testing, there is no new behaviour to assert. The useful check is that the module compiles, and that existing request and response tests, if any, still pass unchanged. If I add anything, it would be a test that stubs HttpRequest for a couple of representative methods. One should be a post path with pares false and one a get path with pares true. It would confirm that the returned object has the right concrete type, has the context set, and has parsed the stubbed body. That pins down that the rename did not disturb construction, the parsing flag or the return value.